The audio playlist manager still uses the old names for playlist metadata and for the playlist file loader's methods. The shared playlist model and loader now use different names, so the manager no longer builds and the new Robolectric tests for playlists and playback cannot run. It should build against the current naming and behave exactly as before. Expanded playlists must keep the original's id, title, description, cover art, artist and genre. Loading a saved playlist must still respect cancellation, failure and the TTL.

When the manager expands a playlist, it creates a PlaylistBuilder from the original's id and name. It then copies description, artwork, author and genre before adding the tracks from the resource arrays. When it loads from a file, it calls fileHandler.load and returns null if the handler reports isCancelled() or hasFailed(). It also returns null once the file is older than ttl. Otherwise it takes the result from getPlaylist(this), sets the status to FRESH and notifies AudioService. The model's fields are probably now title, coverArt and artist. The loader's methods are probably isFailed() and createPlaylist(). So every one of these references here is out of date.

I will update the call sites to the new names instead of adding old-name aliases to Playlist or the loader. Aliases would keep two vocabularies alive across the radio and audio managers. This is only a rename. The description and genre copies, the cancel and failure early returns, and the TTL check all stay as they are. One thing still needs a look: whether createPlaylist builds a new object on every call where getPlaylist may have cached one. This path calls it once per load, so it probably makes no difference. The radio manager and AudioService probably need the same renames, and I should check them. A test should confirm that an expanded playlist keeps the original's id, title, cover art, artist, description and genre. It should also cover a fresh saved file, which must set FRESH and reach AudioService, while a failed or cancelled load returns null.